PrivacyPolicyComponentImpl and its sibling components type their provider fields and nested provider classes against `a3.a`, whose meaning is unclear. They should use the standard injection provider interface instead. That makes the wiring readable and keeps it consistent with code that expects ordinary providers. Behaviour should stay the same.

Today the `viewModelProvider` and `fragmentProvider` fields are declared as `a3.a<...>`. `CoreServicesProvider` and `ConfigRepositoryProvider` implement `a3.a<SchedulerProvider>` and `a3.a<ConfigRepository>`, each wrapping an `AppComponent`. The name says nothing about the contract. Anything downstream that expects `javax.inject.Provider` then has to deal with a different type. I will retype the fields and the nested classes to `javax.inject.Provider<...>`. I'll write the name fully qualified so the file needs no new import. The nested classes appear to expose `get()`, which a comment in a sibling component also refers to, so their bodies should still satisfy the new interface. I still need to confirm that the method signature matches exactly.

The same edit is needed in the Qibla, QuestionPool, PodcastList and PodcastDownloadedFolder components and probably in others. I also need to check that whatever `initialize` assigns to `viewModelProvider` and `fragmentProvider` returns a `javax.inject.Provider`, and I haven't verified that yet. A test should build each component from an `AppComponent` and check that it still yields a fragment with its view model injected.